The interval subtitle on the run screen is hard to read and maintain. Its skip check, tracing calls, icon, modifier and theme lookup all go through unclear short names like `o_2.G()`, `p1.u()`, `g_2.a(a_2.a.a())` and `g_2.m(e_2.a_5, …)`. Nobody can tell at a glance which icon it draws or how it is padded. I want it written against the ordinary Compose names, matching the neighbouring interval label and action button content. The on-screen result and recomposition behaviour must stay the same: the repeat icon, the resolved text, and small theme spacing.

Right now `IntervalDetailsSubtitle.invoke` checks `p2 and 0xb != 2 || !p1.u()`. If that passes, it wraps its work in `o_2.G()` / `o_2.S(...)` / `o_2.R()`; otherwise it calls `p1.E()`. Its real work is a single `y0_2.b` call. The arguments are an icon built from `g_2.a(a_2.a.a())`, the text from `resource.resolve(context)`, a modifier from `g_2.m(e_2.a_5, ThemeSpacing.spacing(f1_2.a, p1, f1_2.b).small)`, and the constants `0L`, `0`, `8`. The only way to learn what these names mean is to map them to Compose by hand. The existing comment compares this class to `IntervalDetailsLabel` using names like `g_2` and `f_2`, which tell a reader nothing.

I am making the same mapping here that I make in the label, the action button content and the run and countdown inner content. The composer is typed as `Composer` but keeps the `l_2` alias so the signature does not change. The skip test reads `skipping`, and the fallback calls `skipToGroupEnd()`. Tracing uses `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the same key and source string as before. The icon is `Icons.Default.Repeat`. The modifier is `Modifier.padding(ThemeSpacing.spacing(MaterialTheme, p1, 0).small)`. I leave `y0_2` and its trailing arguments alone, because it is unclear what it maps to, and guessing would risk changing behaviour. I also rewrite the comment so it names Repeat versus DirectionsRun, not the opaque names.

Some points still need a look. `f1_2.b` becomes a literal `0`, so I should confirm that value matches. `TextResource` now aliases `app.support.StringResource`, so that type must still offer `resolve(Context)`. A test should pin down three things: the subtitle draws the repeat icon with the resolved text and small padding; it skips when `p2 and 0xb == 2` and the composer is skipping; and otherwise it composes normally.